In the overlay label code, `java.util.Locale.ROOT` is written out in full twice on the same line of logic. This is harder to read than the rest of the file. I want the locale references tidied into the usual short form, and the label text must stay exactly the same.

`OverlaySupport.label` builds the overlay text from three parts: a translated state, a distance formatted to one decimal place, and a translated reason. It uses the root locale twice. Once is to lowercase the state enum name into a translation key, and once is to format the distance so a dot separator is always used. Both calls spell out `java.util.Locale.ROOT` in full, while every other type in the file comes from an import. That makes the long lines noisier than they need to be.

I'll add an import for `java.util.Locale` and shorten both references to `Locale.ROOT`. I'm keeping `Locale.ROOT` itself rather than switching to the default locale or `toLowerCase()` without an argument. The existing comment explains why: the separator has to be a dot in every locale. Lowercasing with root also avoids locale quirks in the keys, such as the Turkish dotless i. The output should not change at all. A test on `label` could pin "4.0m" under a non-English default locale, but this cleanup adds no new behaviour that needs one.